When a statue post arrives with an empty or non-numeric statueDate, the statue list breaks while parsing it. The post should still appear, just with no date, and the other posts should still load and sort normally. Posts without a date are legitimate, so one missing value should not spoil the whole list.

Right now, while building each statue map from the JSON array, the code calls Long.parseLong on the "statueDate" string and wraps the result in a java.util.Date. It formats that as "yyyy年M月d日 HH:mm", or as the date-only form when the time ends in 00:00. An empty string makes parseLong throw NumberFormatException. Nothing catches it there, so the exception escapes this loop. It probably aborts the whole load rather than only the one entry, though I still need to confirm where it ends up.

The smallest fix is to catch NumberFormatException around the parse-and-format block and store an empty "statueDate" in that case. I could check for an empty string first, but that misses other non-numeric values, and catching the exception covers both. Writing "" instead of leaving the key out keeps later code that reads statueDate from hitting a missing entry.

A test should blank the date of one statue, sort, and check two things. The id order should still come out as "7 6 A 5 3 2 1". The dateTextView for that cell should show only "\n(空海さん)", which means the line before the name is empty and the rest of the text is unchanged.